The inactive-product recommendation log service (`PritaNixLogService`) still sends its click, resume and view events through the old `kinesisLog` helper from the shared iduscommon module. Most other log services already call `KinesisLogger.log` directly. This service should use that same logger, and the events must keep the same page, event name, object, object type and properties. Other code probably also needs to reach the service's impression logger, but it is private today. The goal is one logging path across screens, so the old helper can eventually be retired.

Right now `PritaNixLogService` logs four events through `kinesisLog`, each with `page`, `event` and `properties`; the two clicks also pass `obj`, and only the product click passes `objType`. The favorite click logs `Object.add_to_favorite.name` with the base product uuid, the base product status and an `action`. The product click logs the clicked product's uuid typed as `ObjectType.product_uuid`, along with its `logProperty`. Resume and view each carry the base product uuid and status. The `impressionLogger` is a private `ListImpressionLogger` built once with `PageName.inactive_recommend`.

The need is consistency. Services such as `BundleDiscountLogService`, `MyInformationLogService` and `UpSellLogService` already call `KinesisLogger.log` with `pageName`, `eventName`, `objectName`, `objectType`, `stringProps` and `numberProps`. This one still goes through the iduscommon wrapper. While that helper stays in use, there are two ways of building the same event, and it cannot be removed.

I'll map the arguments one to one: `page` becomes `pageName`, `event` becomes `eventName`, `obj` becomes `objectName`, `objType` becomes `objectType`, and `properties` becomes `stringProps`. I'll use named arguments so the mapping is easy to see and doesn't depend on parameter order. I could keep a thin local wrapper around `kinesisLog`, but that keeps the old dependency alive for no benefit. None of these events have numeric properties, so `numberProps` stays unset. I'll also make `impressionLogger` non-private, as the gift recommend, artist product and upsell services are doing. Callers or tests can probably then reach it directly. Its construction and base event stay as they are.

The main edge case is nulls. When the user is anonymous, `action` is null on purpose, and `baseProductUuid` or `baseProductStatus` may be nullable too. I still need to check that `KinesisLogger.log` accepts a map with nullable String values, and that it handles a null value the same way `kinesisLog` did, meaning it either drops the key or sends it as absent. If it doesn't, anonymous favorite clicks would start carrying a different `action` value. I also need to confirm that leaving `objectType` out gives the same default object type the old helper used for the favorite, resume and view events.

Elsewhere, similar cleanup is happening. `LogParams.of` and `ParamUtils.of` are being replaced with plain `mapOf` in several services. Some `pageName` and `impressionLogger` fields are losing `private`. A few imports are moving to new packages. Once every caller has moved, the `kinesisLog` import can go.

A test should check that each of the four events produces the same page, event name, object name, object type and string properties as before. It should cover an anonymous favorite click, where `action` is null, and a signed-in click, where `action` is the negated favorite state as a string. It should also check that the product click keeps `product_uuid` as its object type.